Log calls across the app go through an opaque helper, `g.a.b_2.a(...)`, whose name says nothing about its purpose. Some utility calls use equally unreadable names. Replace these with a clearly named logging entry point so readers and maintainers can tell what each call does.

In VerifyCodeHandler, handler() only passes "獲取到號碼：" plus the data to b_2.a with an empty varargs array. It never calls function, so JS gets no reply. The same b_2.a call is used in many subscribers, handlers and clients across the project. I want every one of these to become a call to a readable logger, Logger.log, with the same message and the same empty Object[] so the output stays the same. The class needs its import switched from g.a.b_2 to logging.util.Logger.

I am not changing behaviour here. Wiring up the missing callback would be a separate fix, and I leave the comment about it as it is. The same pass covers the other unclear names elsewhere, such as g_2 becoming CallBackFunction and q.a becoming SPUtils put. Every caller of b_2 has to move together, and I still need to check that Logger exists with that signature. A test should confirm that handler() still logs the same text and still leaves function uncalled.